The class that answers "is the user signed in?" is called AccountUtil2. The name says nothing about what the class does. Every screen that checks login state goes through it, so anyone reading those callers has to open the class to learn its job. It should get a descriptive name, and behaviour should stay exactly the same.

Right now BackupMainActivity, after posting its 500 ms login-check DispatchTask, calls AccountUtil2.queryLoginStatus with the application context and an ActivityHolder callback. Many other screens and helpers do the same with their own callbacks. The backup, space-share, gallery sync, cloud-detail and increase-entry screens all call it. BackupManualActivity also uses hasAccountInfo, and IncreaseEntryActivity also uses isInitialized. The class holds login-state queries, so AccountLoginState names it well. The numbered "2" suffix carries no meaning. I am renaming the class rather than adding a second, clearer-named wrapper next to it, because keeping both names would leave two entry points for the same state.

The rename must reach every import and call site at once, including the ones in other files, or the build breaks. Nothing in the arguments, the application-context use or the callback classes changes. Callers that post a timeout runnable keep posting it before the query. The class itself is renamed elsewhere, and I still need to look for reflective or string references to the old name. A test only needs to confirm the project compiles and that the login callbacks still fire.